The accessor on StaticValues that hands back the main game canvas has an unclear name, mainCanvasB, which does not say what it returns. It should have a plain getter-style name so that callers, such as ResultScreen when it builds its timer sprite, read clearly and consistently.

Right now StaticValues.mainCanvasB() returns GameCanvas.getInstance() when TextAccessor.level() is at least 0, and null otherwise. The trailing "B" in the name is unclear and says nothing about what comes back. I am renaming it to getMainCanvas and leaving the body as it is, so the behaviour does not change, including the null branch. I prefer the rename to adding a second accessor that forwards to the old one, because two names for the same canvas would only add confusion.

ResultScreen passes the canvas as the target of the 8882 timer Sprite2. Other callers need the same update: MainScreen's exit dialog and its 10041 and 10042 dispatches, and Sprite2's fallback dispatch when no target is set. Further call sites probably exist, so I'll grep the project for every mainCanvasB reference. A test should check that the 8882 event still reaches the same canvas instance as before.